In the web login's URL-interception handler, the same link is parsed into a Uri three separate times for one decision. This makes the handler harder to read and easy to break if one parse is edited and the others are not. It should parse the URL once and behave exactly as it does now.

Today shouldOverrideUrlLoading calls Uri.parse( url ) three times. The first call reads the scheme and compares it case-insensitively against "com.selvevo.videooffice". The second sets the main activity's intent data. When Global.g_pStartupParam is non-null, the third sets that same intent data again before Parse( false ) runs. The behaviour is fine, but the repetition is noise in a handler that controls whether the client starts. It also invites drift, since each copy could be changed on its own.

I'll parse once into a local Uri, pUri, and use it for the scheme check and both setData calls. Uri.parse doesn't validate and returns an equivalent result for the same string, so reusing one instance changes nothing. The second setData inside the startup-param branch is now clearly redundant. I'll leave it, though, because this is meant to be a pure tidy-up and removing it is a separate decision. Nothing outside this method needs to change. A test should confirm that the app-scheme URL still sets the intent data, that matching stays case-insensitive, and that other schemes still don't enter the block.